The album screens that use the flexible adapter library refer to its types and methods by cryptic one-letter names such as b_2, a_2, g, e(), d(), f(), h(), k() and l(). Some letters mean different things in different places, so the click handling, sticky-header setup and select-all logic are very hard to follow and easy to break. The wanted outcome is that these screens use the library's readable API names: FlexibleAdapter with its OnItemClickListener and OnItemLongClickListener, IFlexible, IHeader, getItem, getHeader, getHeaderItems and the setup methods. Behaviour must stay exactly as it is today.

TestActivity2 keeps a List<a_2> of items and implements b_2.e and b_2.f. It overrides d(int), which returns a boolean and is the tap handler, and e(int), which returns void and is the long-press handler. The letters do not line up: interface e supplies d(), and interface f supplies e(). On the adapter, e(position) is also the call that fetches an item. In onCreate the adapter is configured with f(false).g(false), h(true) and l(). In setTranslucentStatus, g is a type used in an instanceof check for headers, and in setupTintManager, k() returns the header collection whose size is compared against getHeaderSelections(). In updateHeaderSelection, h() on an AlbumSelectItem returns its header. The same letter means a type in one place and a method in another, and nothing in the code says which is which.

The cause is that this code calls the library through names that carry no meaning. The fix is to use the library's descriptive names throughout. List<a_2> becomes List<IFlexible> and the instanceof g check becomes instanceof IHeader. The class implements FlexibleAdapter.OnItemClickListener and OnItemLongClickListener, so d becomes onItemClick and e becomes onItemLongClick. On the adapter, e(position) becomes getItem(position) and k() becomes getHeaderItems(). The setup chain becomes setAutoScrollOnExpand(false), setAutoCollapseOnExpand(false), setStickyHeaders(true) and initialize(), and the header accessor becomes getHeader(). I considered leaving the letters and adding explanatory comments. That would only add a second layer to keep in sync, and comments cannot fix a name that means two things. Renaming to the real API is the only option that makes the code read correctly on its own.

The mapping has to be exact, because a wrong guess would either fail to compile or, worse, quietly swap tap and long-press behaviour. The return types help here. The boolean d(int) is the tap handler, and the current comments support this: a tap outside select mode does nothing, and "only e() turns select mode on". I also need to update the comments that name the old letters. These are the note saying view type -2 is handled as a header "here and in d()", the Javadoc on setTranslucentStatus about entries that "are not g", and the note in setupTintManager about k(). If I leave them, they will point at methods that no longer exist.

Everything that depends on these methods keeps its logic unchanged. The -2 view-type checks stay. Header selections stay keyed by list index. The select-all label rule stays the same: the unselect text shows only when the header count equals the size of headerSelections and none of the values is false.

This cannot be done in one file alone. AlbumSelectionAdapter is shared by CameraAlbumsFragment, LocalAlbumsFragment and ImageImportActivity, and each one implements the same listener interfaces and uses the same a_2 lists. Those need the same renaming. They also need the extra calls they use translated: a((List) null) becomes onLoadMoreComplete, a(listener, item) becomes setEndlessScrollListener, g(4) becomes setEndlessScrollThreshold, i(true) becomes setDisplayHeadersAtStartUp, and m() becomes resetSelection. Since g appears as both a type and a method with different meanings, I have to translate each occurrence by its context, not with a blind text replace. Other callers of the adapter probably need a look as well.

A test should pin down that a tap still reaches onItemClick and a long press still reaches onItemLongClick. It should check that the first long press on an item enters select mode with only that file selected. It should check that select all and unselect all flip every header flag and the label exactly as before. Headers should still be recognised through IHeader, and sticky headers and endless loading should still behave as they do now.